The local variable names in AboutActivity are confusing to read. In onCreate the drawer locals use an "m" prefix, which by convention marks member fields, not locals. In goToInstagram the intent is called "likeIng", which does not say what it is. The wanted outcome is clearer, convention-following local names, with no change to how the about screen or the Instagram link behaves.

Right now onCreate in AboutActivity looks up the ListView leftAboutDrawer and the DrawerLayout drawerAboutLayout. It stores them in locals named mDrawerList and mDrawerLayout and passes them to onCreateDrawer with false. The "m" prefix suggests fields. That is misleading here, and it may clash with or shadow fields in DrawerActionBarActivity, which I still need to check. I'll rename them to drawerList and drawerLayout. In goToInstagram the intent local likeIng becomes instagramIntent so its purpose is plain. The intent still carries the instagram:// URI and the setPackage restriction to com.instagram.android. The ActivityNotFoundException browser fallback stays as it is.

This is a pure rename of locals. Nothing outside each method refers to them, so no callers or layouts need to change. The only thing to verify is that every use inside each method is updated, so the code compiles. I'm leaving the "Ingstagram" typos in the log messages alone for now to keep this change focused, though they could be fixed separately. No new test is needed. Existing behaviour to keep working is that the drawer still opens, and that tapping Instagram opens the app when it is installed and otherwise falls back to the browser.